The ACL servlet's GET and POST handlers can run at the same time for concurrent requests on one servlet instance. Checks, adds, removes, updates and saves on the ACLs should not interleave, so requests handled concurrently do not see or leave inconsistent ACL state.

Today ACLServlet's doGet and doPost are ordinary instance methods. The container probably shares a single servlet instance across request threads, so two requests can be inside these handlers together. doPost dispatches the check, add, remove, update and save actions on the ACLs, and any instance-level or shared state those actions touch is probably open to races. A lighter option would be to find exactly which fields or objects are shared and guard just those, but I haven't traced that carefully yet. Making both handlers synchronized on the servlet instance serializes every request to this servlet and settles the matter.

The cost is throughput: requests to this servlet queue behind one another. That seems acceptable for an administrative page. NavigatorServlet and LogDisplayServlet get the same treatment, so the servlets stay consistent with each other. Locking only covers this instance, so any state shared with other servlets still needs a look. A test should fire concurrent add/remove/save requests and check that the resulting ACL matches a serial ordering.